The HHT connection's row-limited queries fail on the embedded database. Appending a LIMIT clause is not SQL that every JDBC database accepts, and that database refuses it, so the last result comes back instead. The row limit should work whatever the JDBC database.

When noOfRows is above zero, the query method in HHTConnection today appends "LIMIT " plus the count straight onto sqlStatement. It inserts no space, so the caller's SQL has to end in one, as retrieveSelect output does. This has two problems. The method depends on that trailing space. More importantly, LIMIT is not standard SQL, and the embedded database rejects it. The SQLException is then caught and logged, and the caller ends up with the previous result rather than fresh rows.

Since the method already creates its own statement with con.createStatement() just before the query runs, I can call statement.setMaxRows(noOfRows) on it and leave the SQL text alone. That is driver-neutral JDBC, and it also removes the trailing-space assumption. A noOfRows of zero or less still means no limit. The old comment about the needed space has to go too. A test should run a limited query against the embedded database and check that it returns at most noOfRows fresh rows and no error.